On the create-account screen, the analytics events for the privacy policy popup and for the create-account-failed alert are logged again every time the screen recomposes while the alert is visible. This inflates the counts and skews the registration funnel. Each event should be logged exactly once each time its alert appears.

In SetupCreateAccountUI, the calls to RegistrationTrackingAnalyticV2.log for RegistrationPrivacyPolicyPopup and CreateAccountFailed sit directly in the composition body, inside the `if (uiState.showPrivacyPolicyAlerts)` and `if (uiState.showCreateAccountFailedAlerts)` branches. Composables can recompose many times while the state stays true, for example when other uiState fields change. Each recomposition repeats the side effect, so one alert can send several events. The existing comment even says so.

I'll wrap each log call in LaunchedEffect(Unit) inside its branch. The effect runs when the branch enters composition. It does not rerun on recomposition. It is cancelled when the branch leaves, so the next time the flag turns true it logs again, which is the per-appearance behaviour I want. Keying on a uiState field would add nothing, because entering the branch already marks the moment. Logging from the ViewModel when it sets the flag would work too, but it would scatter tracking across files. The comment also needs rewording to describe the new behaviour. A test should show that the alert shown across several recompositions logs once, and that hiding and showing it again logs a second time.